The terms row on the apply-offer screen no longer matches the current terms-and-conditions checkbox component, whose parameters have been renamed and reshaped. The row should work with that component again, so that the checkbox shows the accepted state and both the checkbox and the terms text still respond.

Today the row calls AcceptTermsAndConditionsCheckComponent with checked, onClick, text, linkText and linkTextStyle, and passes ResourceIds.termsAndConditionsLink as the link text. The component now takes isChecked, onCheckedChange, termsTextRes, textStyle, termsTextStyle and onTermsClicked, with no separate link-text argument. So I map isAccepted, termsText and the two text styles onto the new names and drop the link resource. I still need to check whether the ResourceIds import is now unused, and how the component builds the clickable part of the label without that resource.

onCheckedChange probably hands back the new Boolean, but the section state has only one no-argument action, onToggle. I wrap it in a lambda that ignores the value rather than add a Boolean callback, since the state describes onToggle as the section's one action. The checkbox is still driven by isAccepted. onTermsClicked gets onToggle directly, so tapping the terms also fires it. A test should check that each tap calls onToggle exactly once, and that the label comes from termsText.